The camera-image request code is written as a bare literal, 4222, in several places in this messaging screen. These are where the pending attachment is tagged, where the camera result is handled, and where saved attachments are rebuilt. Nothing ties that number to the camera picker. If the picker's code changes, these places drift apart quietly and camera attachments stop being recognised. They should refer to the picker's own code so they always agree.

Right now this activity treats 4222 as meaning "came from the camera" in three places. One is the switch on messageAttachmentItem.realmGet$itemRequestCode() that decides how to rebuild and upload a saved attachment. The case for 4222 sits alongside the video and audio recording constants from CONSTANTS. Another is the else branch that stores a non-audio item's request code. The third is the camera result handler, which sets itemRequestCode after a successful capture. That handler is probably already keyed on CameraImagePicker.PICK_IMAGE_CAMERA, as it is in the sibling activities, so the bare number only matches by coincidence of value. I'll use CameraImagePicker.PICK_IMAGE_CAMERA in all three spots. I won't introduce yet another local constant, because the picker already owns this value and the result dispatch presumably keys on it. The value stored in Realm stays the same number, so attachments persisted earlier still hit the same switch case.

The same literal appears in ConnectComposeMessagesActivity and ConnectConversationMessagesActivity, and the latter also uses 7555 for files. Those get FilePicker.PICK_FILE in the same pass. A test should save a camera attachment, recreate the activity, and check that it is restored through the camera case. It should also confirm that items saved before this change still restore.